When a callout shape is read from a drawing and saved again, its callout settings are lost. The gap between the callout and its text (property 833), the spcoa value (property 834) and the callout flag bits of property 895 (accent bar, text border, minus X, minus Y, drop auto) are read into the shape's style, but they never reach the connector label that the writer saves. The saved file therefore falls back to defaults, and the callouts change in look or position. These values should survive a read-then-write round trip. A missing gap should still give the specification's default of 6 points.

Today the readers put the callout properties into ShapeStyle fields that have other names. The gap from property 833, in EMU, goes into lineSpacingPt. Property 834 goes into paragraphIndent. Bits 5 through 1 of property 895 go into boldText, underlineText, strikeText, smallCaps and shadowText. applyParagraphFormat copies many paragraph settings onto the Connector2, such as widow control, snap to grid and space-after, but none of these. Connector2 has nowhere to keep them except the text margin that setLeftMargin stores. So when the writer serializes the label, it has nothing to write. lineSpacingPt also starts at 0, so an absent gap looks the same as a real gap of zero.

I'll give Connector2 its own fields for the first indent and the five flags, with a setter and a getter for each. The getters are documented with the property and bit they map to. The gap reuses the existing leftMargin, converted from EMU to pixels: divide by 12700 and multiply by MeasureUtil.pixelsPerPoint. That way the writer and anything that already honours the text margin share one value. A new getLeftMargin returns 6 points in pixels when leftMargin is below zero, which is the spec's default of 76200 EMU. I'm keeping the style field names and only documenting the mapping in a comment. Renaming them would touch every reader.

For the unset case, lineSpacingPt starts at -1 and the style reset sets it back to -1. The reset also clears paragraphIndent and the five booleans, so one shape's callout bits don't leak into the next. applyParagraphFormat sets the margin only when lineSpacingPt is at least zero. An explicit gap of 0 is therefore kept. The writer still needs a check so that it writes 834 only when the indent is not zero and builds 895 from these getters. A test should read a callout with a non-default gap, an indent and mixed flag bits, write it, and compare the properties. A second test should confirm that a shape with no 833 writes the 6-point gap.